Two test flows each have their own private way of waiting for the screen an activity starts for a result with a given action. The two versions also differ in how they skip unrelated starts. Tests that drive pick or crop results need one shared, consistent way to get that intent.

UserCentreTest has a private startedForResult(Activity, String). It idles the main looper and polls shadowOf(from).getNextStartedActivityForResult(). It sleeps 20 ms when nothing is queued, skips intents whose action doesn't match, and fails after 1500 rounds. StoreFlow has its own startedFor(ShadowActivity, String) built on waitFor, which loops over pending starts inside the condition. Both extend LoginFlow, and that makes the base class the natural home. I'll move the UserCentreTest version up as a public static helper beside the existing screen-waiting code, which already throws an AssertionError when a screen never opens. I'm choosing it over the waitFor one because it takes the Activity directly, and that is simpler for callers.

Things to keep in mind. Each poll consumes queued starts, so any non-matching start is dropped for good, which is how earlier unrelated launches get skipped. A null result means sleep and retry. LoginFlow needs a ShadowActivity import. StoreFlow.attach switches to startedForResult(screen, …) for the ACTION_PICK and CROP steps, and the duplicates go away. The existing pick and crop tests should still pass, and an action that never starts should fail with "… was not started".